The god command crashes in two cases. It fails when run from the console or another non-player sender. It also fails in its error path when the argument names a player who is not online. Both cases should finish quietly or with the configured message, not throw an exception.

Right now `onCommand` in `God` casts `sender` to `Player` unconditionally, so a console sender throws a ClassCastException before anything happens. The else branch that builds the "messages.Godwrong" text fills `%Player%` with `Bukkit.getPlayer(args[0]).getName()`. When the name given is offline, `getPlayer` returns null and that message itself throws a NullPointerException. It is probably also reached in cases where `args[0]` is out of bounds, which still needs a look.

I'll return early with `true` for non-player senders, matching what I'm doing in `workbench`. For the message, I'll substitute the raw `args[0]` rather than resolving a player only to print the name. That drops the last use of `Bukkit`, so its import goes too. A test should cover a console sender returning without error and an offline name producing the Godwrong text with the typed name inserted.